The class that routes image-capture callbacks and Room DAO calls is cluttered with casts that do nothing. Values already of the right type are cast again: the saved image Uri, int ids passed to bindLong, DAO database fields cast to the concrete generated database, and the delete statement and insertion adapter cast to their own classes. Two imports exist only for those casts. The noise makes the query code harder to read and draws redundant-cast warnings. The redundant casts and their now-unused imports should go, with no change to behaviour. Any cast that is still needed should stay.

The class mixes an image-save callback with several hand-written Room query paths: getCardName, deleteByCode, insertRelation, a non-reusable relation lookup, and getCardRelations. Each path takes the DAO from this.target and then casts its fields again. The database field goes to ECMDatabase_Impl only to be assigned to a RoomDatabase local. deleteByCodeStatement goes to DeleteQueryStatement only to be assigned to a SharedSQLiteStatement local. insertionAdapter goes to RowInsertAdapter only to call insert. Int ids get an explicit long cast before bindLong, and onImageSaved casts getSavedUri() to Uri. None of these casts narrow anything the code then uses. They are noise, and the IDE marks them as redundant.

The widening ones are the easy part. bindLong takes a long, and an int widens to it implicitly. getSavedUri() already returns a Uri, so the frontUri assignment needs no cast. I can drop those without checking anything else.

The DAO field casts need more care. Dropping them is valid only if the fields are declared with types that already fit. database must be assignable to RoomDatabase. deleteByCodeStatement must be a SharedSQLiteStatement or a subclass. insertionAdapter must be declared as a type that exposes an insert accepting a ShopCouponRelation. Before removing each cast I will check how CouponDatabaseHolder and RelationDao declare these fields. If insertionAdapter is declared loosely, for example as Object, that cast has to stay. Once these casts are gone, DeleteQueryStatement and RowInsertAdapter are probably referenced nowhere else in this file, so their imports go too. ECMDatabase_Impl is still used in getCardName, where dao.primary is cast, so that import stays. I am leaving the getCardName cast alone because I have not confirmed how SharedRequestHolder declares primary.

There is one runtime subtlety. A reference cast is a checked conversion: if the object were ever some other RoomDatabase, the old code would throw a ClassCastException at the cast. After the change it would carry on with the base type. Every call made afterwards (assertNotSuspendingTransaction, beginTransaction, DBUtil.query, acquire, insert) is declared on the base types, so for the real generated database nothing changes. The only difference would be where a mismatch fails, and it should never happen. The try/finally that hands the statement back in deleteByCode, and the transaction handling in insertRelation, are untouched.

The same tidy-up applies next door. In UiHelper the tab indicator code casts currentTitle to TabItemView just to call getContext(). getContext() is presumably available on currentTitle's declared type, so that cast can go. The cast used for getContentHeight stays, because that method belongs to TabItemView. I am not rewriting the unchecked ArrayList return type of getCardRelations or anything else in these methods. This stays a behaviour-neutral cleanup.

For verification, the main check is that the project still compiles, since that proves the declared field types support the calls without the casts. Existing DAO behaviour should then be confirmed. Deleting by a null code and by a real code should remove the same rows as before. Inserting a relation inside the transaction should persist it. The shop and code lookup should return only rows with isReusable=0, with shopId bound to index 1 and code to index 2. getCardRelations and getCardName should return the same results for a given id. After an image save, frontUri on CommunityStepOne's coupon should be set to the saved Uri.